The video screen's job 13 coverage only checks that a video's detail opens with its player, ad and stream. When the video's item has a related list, those related items should appear below the player. Nothing checks this today, and the code that binds the related articles looks wrong, so such a video may fail or show nothing under the player. I want a video with related items, the one with id 2500126, to show its related titles below a working player without any error state. I also want a test that keeps it that way.

The only test in VideoActivityTest builds the intent inline. It uses the extras OpenVideoHelper.openVideo sends (video_id, video_type "video", pip_on_finish false), starts VideoActivity through Robolectric, and takes the VideoDetailFragment from R.id.fragment_container. It then waits for the VideoPlayerFragment tagged "video_fragment" and its player. That path never reaches related content. In RelatedVideosAdapterBinder, the loop over relatedArticles casts each provider result to an AdapterItemBinder imported from binder and calls bindItem on it. That is probably not the binder type the provider really hands out, and the method name probably doesn't match either. The correct class appears to be app.binder.AdapterItemBinder, and its method is bind. I'll fix the import and the call, then confirm the provider's binder type matches, so each article gets bound through the provider as the comment says.

For the test, I'll move the intent building and fragment lookup into a small private helper that takes the video id. The existing test calls it with 2500123L and the new one with 2500126L. This is better than copying the intent setup, and it keeps the extras in one place, so both tests start the screen the way OpenVideoHelper does.

The new test has to wait for the player before checking the related content, because the related list probably loads on its own schedule. It waits until the detail view's texts contain "Evacuatie in Roermond" and then asserts that "Waterschap sluit keringen" is there too. A binder that only half works could show the title row and miss the articles, so I want it to check at least two related titles. It also checks that the player's error_container is View.GONE, that player.video has id 2500126, and that streamUrl is the master.m3u8 address for that id. Adding related content must not break the player's own loading. I'll update the file's header comment to mention the related list.